The app's self-update flow misbehaves in a few failure cases. A bad or incomplete downloaded APK is left behind in the temp folder. A download error with no message can crash the app. Pressing the negative button can leave the progress dialog on screen. The update should fail cleanly.

In the update class, the else branch that handles an unusable download only dismisses the dialog. The file at ConfigureRenJiao.folder_Temp + name + ".apk" stays on disk, so a later attempt may probably pick up or collide with the stale file. I delete that exact path there, reusing the same naming the download uses.

In onError, errorMsg comes straight from arg0.getMessage(). A Throwable can return null, and then errorMsg.contains("refused") throws. Wrapping it in String.valueOf gives "null", which matches none of the substrings, so the existing fallback branches still decide the message. That beats a separate null check before every contains call. In onClick, the BUTTON_NEGATIVE case only cancels the clicked dialog. The class's own this.dialog field may still be showing, so I dismiss it first when it is non-null. Tests should cover a null-message error, the temp file being removed, and cancel closing both dialogs.